The main screen registers its broadcast receiver through a version check and a receiver-export flag that do not fit how the project is currently built and targeted. The main screen should register for its "exit_login", "renew_member" and "emp_app_update" events in one plain way, so it builds cleanly and keeps reacting to them.

Right now `MainActivity` builds an `IntentFilter` with the three actions and then branches. When `Build.VERSION.SDK_INT >= 33` it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. The comment also disagrees with the check: it talks about Android 14, but the test is for 33. The constant and the three-argument overload probably need a newer compile SDK than the project's support-library setup uses, and the other files changing with this one likely bring the build settings back in line. I'd rather have one plain `registerReceiver(receiver, filter)` call than a guarded path that only some builds can compile. With that, the `Build` import is no longer used and goes away.

The receiver setup itself stays the same: same actions, same receiver, and the `RxBusEventModel` subscription still follows. The target SDK setting still needs a look, because newer platform rules about declaring export for runtime receivers depend on it. A test should check that broadcasts the app sends itself for each of the three actions still reach the receiver.